Line clipping against a rectangle gives wrong results. Vertices after a boundary crossing get skipped. A segment that passes straight through the rectangle comes out as two broken pieces, not one clipped line. Open paths should be clipped correctly and match the reference Clipper2 behaviour.

The main loop in the line clipper is a `for` that increments `i` on every pass. The body also passes `i` through `tempRef_i`, probably into the location-advancing helper, which moves `i` forward itself. After any branch that handles a crossing, the point at `i` still has to be looked at again with the updated `prev` location. The automatic increment then skips that vertex, so parts of the path are dropped. I'm taking the increment out of the loop header. Now the loop body increments `i` directly only in the branch where `getIntersection` fails and the path stays outside. In the other branches it stays put, so the same point is revisited. I need to check that every path through the body still makes progress, so the loop cannot spin.

The second problem is in the branch where a segment goes in and out across the rectangle. It adds `ip2` as the start of a new path, then adds `ip` also flagged as a new start. That leaves two single-point paths instead of one segment. The second add has to continue the path that `ip2` starts. Tests should cover a polyline with several consecutive crossings, and a single segment that spans the rectangle from outside to outside. The second should give exactly one two-point output path.